The view items no longer fit the ViewItem contract. They expose their content comparison through getter functions, with assorted nullability such as nullable values, entries or lists. Every item should declare its comparison data in one consistent way that the interface accepts. The combined compare list should also work by default, so the list diffing and payload logic keep working.

Today ViewItem declares listCompare as an abstract property. It declares contentsCompare as a non-null List<Pair<Any, String>>, and buildCompareList maps each entry's first straight into the list. The item classes instead define fun getContentsCompare() and getListCompare(). Kotlin does not treat those as overrides of the interface properties, so they clash. Their return types also vary: Pair<Any?, String>, nullable entries (PromotionViewItem, MethodViewItem), and nullable lists (EmptyViewItem, OTPProviderItem). I will turn them all into override val … get(). For that to be legal, each type must be a subtype of the declared one. So I widen contentsCompare to List<Pair<Any?, String>?>?. Because List and Pair are covariant, the non-null variants still conform.

The wider type means buildCompareList has to treat a null list as empty and map null entries to null. Then an item with no contents contributes only its areItemsTheSame values. I give listCompare a default that calls buildCompareList, so classes need not override it. The classes that do override it simply return super.listCompare. Other readers of contentsCompare, probably the adapters' diff callbacks that build payloads, still need a look for null handling. Tests should pin down three things: a null list gives exactly the identity values, a null entry gives a null slot, and PromotionViewItem's compare list holds its identity values followed by isSelected.